In `read(context, fileName)`, the local that holds the deserialized value is named `o`, which is hard to tell apart from a zero and says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `read` declares `var o: Any? = null`. It opens the file under `context.filesDir` and reads one object through an `ObjectInputStream` into `o`, then closes both streams. Any exception is swallowed, so `o` stays null on failure, and the method returns `o`. The single-letter name is the only problem. It looks like a zero and tells a reader nothing, even though the comment above it already explains that the value stays null on a missing or unreadable file. I'm renaming it to `result` because that fits its role as the returned value. A name tied to the type, like `obj`, would say less about what the variable is for.

This is a pure rename of a local. The declaration, the assignment from `readObject()` and the `return` all change together, and nothing outside the method refers to the name. The swallowed-exception handling and the order of the stream closes stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that `read` still returns the stored object for a valid file and null for a missing one.